The hashtag screens test covers btn1 through btn3 and btn10 onward, but skips btn4 through btn9. Those six activities now lay out their hashtag rows with the shared pinned ids (row_N_text and row_N_copy, plus back_image and ad_container), and each has its own ad card and its own dismiss runnable. Add them to the test so that a bad id or a broken dismiss hook on any of these screens fails the build instead of showing up on a device.

The test keeps a list of Screen entries. Each entry names the activity class, its back view, its ad container, its ad card id, and a factory for the runnable that dismisses the loading dialog. It then adds the row numbers whose row_N_copy is paired with row_N_text. The existing entries use titledRows for btn1 to btn3 and an explicit rows(...) list for btn10 and later. btn4 to btn9 have no entry at all. From what I can see, btn7 wires row_1_text through row_7_text, and btn9 wires row_1_text through row_3_text. So these screens use plain rows numbered contiguously from 1.

Writing rows(1, 2, …, 15) by hand for each screen is noisy and easy to get off by one. I'll add a small rowsTo(last) helper that calls rows for 1 up to and including last. I won't reuse titledRows, because that probably means a different shape. I also won't bend the explicit list that btn10 needs, since its gap from 1 to 12 is real. The row counts are 15, 12, 13, 7, 11 and 3, for btn4 through btn9 in that order. The card ids are inconsistent across screens (nativeAdCard, fb_ad_container, native_ad_cardview, card_view_ads, cardviewd, AdCardViewt2). The dismiss classes are named inconsistently too, for example BtnFiveDismissRunnable, Btn6DismissTask and DismissAdDialogRunnable for btn8. Each one has to match its activity exactly.

The test should pin down each screen's last row, so a missing row_N_copy is caught. It should also pin down that every dismiss runnable accepts its own activity type. I still need to check that each of these layouts really declares back_image and ad_container, and that all six dismiss classes exist with the constructors I assume.